Stored procedure calls return wrong output parameters when an output placeholder is not the first `?` in the call. For example, with `{call p(?, ?, ?)}`, where the first two parameters are inputs and the third is an output `c`, the adapter treats the first placeholder as the output and reads its value from there. Depending on the driver, this either fails or reports the wrong value under `<OutputParameters>`. Each output should be registered and read at its own position in the call, so that the result contains `<c>42</c>` when the procedure sets `c` to 42.

In the callable path of `CallableSqlAction`, the code walks the placeholders with `metaIndex` and asks `ParameterMetaData` for each one's mode and type. A placeholder counts as an output when it is Out or InOut, or when its mode is unknown and the call has a return value. For such a placeholder, the code calls `registerOutParameter(outParaNameIndex, pType)` and then increments `outParaNameIndex`, which starts at 1. The registration index is therefore a running count of outputs, not the placeholder's position. After execution, `CallableSchema2SqlAction` reads values with `cst.getObject(paraIndex)`, where `paraIndex` also starts at 1. The read side makes the same assumption, that outputs occupy the first positions.

That assumption holds only when every output comes before every input. In the failing example the third placeholder is the output, yet the code registers position 1 with the output's type and later reads position 1. Position 1 is an input, so the driver either rejects the call or returns something meaningless under `<c>`.

The fix needs registration and reading to agree on real positions. I plan to register at `metaIndex` and record each registered position in an ordered list kept on the base class. The list is protected, so the schema2 subclass can read from it. On the read side, `paraIndex` becomes a zero-based cursor into that list, and the value comes from `cst.getObject(outParaIndex.get(paraIndex))`. The code already has `outParaName` from the procedure column metadata, and I considered matching outputs to positions through those names instead. I am not taking that route: the names come from a separate metadata query whose ordering and return-value handling I cannot rely on. The positions already come from the same loop that decides which placeholders are outputs, so recording them there keeps a single source of truth.

The list has to be cleared at the start of every parameter pass, or an action instance used more than once would accumulate stale positions. Both the `<ReturnValue>` read and the named-output read must switch to the list. The existing `paraIndex` start of 1 must become 0, since it now indexes a list rather than a JDBC position. I still need to check where `paraIndex` is advanced between reads, and how `hasReturn` adjusts `metaIndex` before the loop. The return value's position has to land in the list ahead of the named outputs, or the `ReturnValue` read will pick up the wrong entry. Calls whose outputs already came first should behave exactly as before, because their positions equal the old running count.

The drivers used elsewhere in this test class do not support named parameters, so the test needs a mocked `Connection`. It also mocks the `CallableStatement`, `ParameterMetaData` and `DatabaseMetaData` for `{call p(?, ?, ?)}`, with two In modes, an Out INTEGER at position 3, and procedure columns a, b and c. The test goes through `SqlActionFactory.getActionInstance(...)` and `perform(...)`, so the whole path runs, including how the procedure name `p` and the normalized `{call p (?,?,?)}` reach the driver.

The test should check the full XML, including `<UpdateCount>0</UpdateCount>` and `<c>42</c>`, with `getObject(3)` stubbed to 42 so that a read from any other position shows up. It should also verify `registerOutParameter(3, Types.INTEGER)`, and that `registerOutParameter` is called exactly once in total. That catches both the wrong index and any leftover registration at position 1.